Refreshing a building's static data after a level change or a server update is done by the same five-way dispatch on building kind, copied into two classes that already differ slightly. One shared way to do this is wanted, so new building kinds need only one change.

Today TownDataUpdater, after an upgrade finishes, and SoapTransformer, after it sets the remaining upgrade time, each test the building against MainBuildingAll, ResourceBuildingAll, StorageBuildingAll and ResearchBuildingAll, then call the matching XmlTransformer method. The two copies do not end the same way. SoapTransformer falls through to toMiscBuilding with a cast. TownDataUpdater checks MiscBuildingAll explicitly, so it quietly skips any other type. I'll put one static toAnyBuilding(BuildingAll, Context) in XmlTransformer, next to the per-kind methods it calls, and have both callers use it. This is simpler than adding a dispatch method to each building class.

I'm keeping the plain else with the cast. For TownDataUpdater this means a building outside the five kinds now throws ClassCastException instead of being skipped. Every building is probably one of the five, but I'll check the BuildingAll subclasses to confirm. A test should call toAnyBuilding with one building of each kind and check that the right per-kind data gets filled in.